On the vaccination service notices screen, a load-more that fails never settles. If the server answers with a non-200 code or the request throws, the list is never told, so the loading footer stays up and the page counter has already moved past the page that never arrived. The banner's timer thread also keeps running after the screen closes. A failed load-more should end cleanly and ask for the same page next time, and leaving the screen should stop the banner timer.

Right now the fetch method only posts to listHandler when the response code is 200. A non-200 code does nothing and a thrown exception only prints a stack trace, so the ONLOADMORE branch never runs: onLoadMoreComplete isn't called, and pageIndex stays bumped. I'll post an empty message of the same TYPE in both failure paths. In the handler, a null obj on ONLOADMORE then means failure, so I decrement pageIndex instead of parsing, and still call notifyDataSetChanged and onLoadMoreComplete. Posting an empty message keeps one code path for ending the load. A separate failure message type would duplicate the completion logic. The sibling site-list screen needs the same fix with its counter p. For now I only handle the null case in the ONLOADMORE branch and leave the refresh path as it is.

The banner thread, TimeTak, is a local variable in onCreate, so nothing can stop it. I'll make it a field and interrupt it in removeActivity. Its loop catches InterruptedException and just prints, so the interrupt would be swallowed and the loop would go on. Since interrupt now means the page is being torn down, the catch should return. A test should fail the first load-more, check that the retry fetches the same page and the row count comes out right, then destroy the activity and assert the TimeTak thread is no longer alive.